The bottom sheet layout misbehaves in two cases. When the child's first resting top is exactly 0, every later layout pass acts like the first one, so the slide-up animation never runs. When the layout itself sits at a nonzero position inside its parent, the child is placed and animated at the wrong offset. The sheet should slide to the bottom correctly wherever the layout sits.

Today `onLayout` uses `childTop == 0` as its "no position recorded yet" marker. A child that FrameLayout legitimately places at top 0 is therefore indistinguishable from an unrecorded one. Every pass keeps calling `super.onLayout` and re-recording 0, so the `smoothSlideViewTo` branch is never reached. I'll start the field at `Integer.MIN_VALUE` and test for that instead. No real top can take that value, so 0 becomes an ordinary recorded position. I prefer this to adding a separate boolean because it keeps the state in one field.

The second problem is coordinates. `l`, `t`, `r` and `b` are in the parent's space, but `child.layout` and `smoothSlideViewTo` take coordinates relative to this view. Laying the child out at `l..r` shifts it right by `l`. Computing the target as `b - height` ignores `t`, so a layout that does not start at the parent's top sends the child too far down. The fix is to lay out at `0..r - l` and compute `top` from `b - t`, both for the normal case and for the tall-child clamp. The slide's x target becomes 0 as well.

Tests should cover two things. First, a child first placed at top 0 still slides to `b - t - height` on the next pass. Second, a layout offset by nonzero `l` and `t` puts the child at the local left edge and the correct local bottom. A child taller than the visible height should stop at the padding.